The sticker paint screen's setup code is cluttered with explicit casts on every view lookup. Each icon, label, the hair colour list, the paint view and the colour row widgets are fetched and then cast by hand to ImageView, TextView, RecyclerView, KtStickerPaintView, LinearLayout or CircleImageView. The platform's lookup is generic now, so these casts are redundant noise, and the IDE flags them. The goal is for this activity, including its colour list view holder, to read cleanly with no behaviour change, in line with the cleanup going on in the surrounding classes.

Right now StickerPaintActivity's onCreate wires up its UI by calling findViewById and casting each result. That covers the five ImageViews (undo, redo, single mode, multi mode, done), the five matching TextViews, the hair colour RecyclerView and the KtStickerPaintView. The ColorViewHolder inside the adapter does the same through view.findViewById for its LinearLayout, CircleImageView and name TextView. Every one of those casts repeats the type that the field already declares.

The casts only exist because findViewById used to return a plain View. It is generic now and infers its return type from the assignment target, so the compiler can work out the type from each field. That makes the casts pure redundancy. I'll drop them and leave the assignments as they are, keeping field types, IDs and call order unchanged. I'm not moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs and doesn't match the small, mechanical tidying happening in the neighbouring files, such as the named Paint flag and Color constants in KtStickerPaintView and the dropped int casts in NewStickerView.

The one thing to check is that every target is a typed field and not an Object or View variable, because otherwise inference would pick the wrong type. Each field here is declared with its concrete widget type, so inference gives the same result the casts did. The generic method still performs an unchecked cast at runtime. A wrong ID would still fail with a ClassCastException at the point of assignment, just as before, so error behaviour doesn't change. This relies on the compile SDK being recent enough to have the generic signature. That is probably true, but I should confirm it in the build file. The view holder's view.findViewById goes through the same generic View method.

There's no functional change, so no new test is needed. The existing expectations should hold: the activity inflates, single mode starts highlighted, the hair colour list shows horizontally, and an image passed through the IMAGE_PATH extra loads into the paint view. A successful compile plus a quick launch of the screen covers it.